In the elapsed-time formatter of CountTime, the last digit of the "m:ss.t" output is held in a variable named `ms`. That digit is really tenths of a second, not milliseconds, which misleads anyone who reads or changes the code. The name should say what it holds, and the output must not change.

The formatter takes `speedToken`, where each token is a tenth of a second. It returns "-" when the value is zero or less. Otherwise it splits the value into minutes (`speedToken / 600`), whole seconds, and a remainder of 0–9. That remainder is stored as `ms`, and the example comment calls it "ms=5" for 725 tokens. Anyone reading "ms" would expect a value from 0–999 and might pad or scale it. The value is a single tenths digit, so I'm renaming it to `tenths` and updating the comment to match. I'm not changing how it is calculated or adding padding, because a 0–9 value never needs padding.

This is only a rename, so the three return branches keep their format: no minutes gives "s.t", a minute with s<10 gives "m:0s.t", and otherwise "m:ss.t". A test should fix 725 → "1:12.5", 605 → "1:00.5", 5 → "0.5" and 0 → "-" so the outputs stay as they are. I still need to check whether anything else in the project calls this digit milliseconds.